The manga reader screen talks to its pull-to-refresh layout, to Glide and to the fragment manager through short, opaque method names such as U, V, a, v, R0, x, y and T1. Nobody can tell from reading it what enables load-more, what closes the footer, what starts the first load or what checks saved state. The same unclear names appear across other manga and follow screens. I want the reader to call these libraries by their documented public method names, with no change in behaviour, so the paging, preloading and login-dialog code can be read and maintained.

Right now `initView` configures `mRefreshLayout` inside an `apply` block. It calls `U(true)` and `V(false)`, sets the custom header and footer, and installs an `OnRefreshLoadMoreListener`. Then it calls `v()`. In the listener, the `page == 0` branch calls `a()`, and the branch with no next chapter calls `a()` through a 500 ms `postDelayed`. The data observer calls `a()` first. For the neighbouring chapters that are fetched ahead of time, the image prefetch runs `Glide.x(this).y(ImageUrl(it1)).T1()`. The login-tip dialog is guarded by `!supportFragmentManager.R0()`. Some of these calls sit right next to `setRefreshHeader` and `setOnRefreshLoadMoreListener`. Those do use readable names, which makes the bare letters stand out even more.

Nothing is broken in the logic itself. The problem is that the intent cannot be read. From the surrounding comments and the way each call is used, the mapping is clear. `U` turns on load-more and `V` turns off refresh. `a` finishes a load-more and `v` triggers the automatic first load. `R0` asks whether the state is already saved. The Glide chain is with/load/preload. So I will replace each call with `setEnableLoadMore`, `setEnableRefresh`, `finishLoadMore`, `autoRefresh`, `isStateSaved`, and `Glide.with(...).load(...).preload()`.

I could wrap the short names in local extension functions or aliases and leave the call sites alone. That would only add an extra layer of naming. Calling the libraries' public API directly keeps the code matching their documentation, and it needs no new helpers.

This has to be a pure rename, so I am careful about ordering and arguments. `autoRefresh()` still runs after the listener is installed, because the first load comes through that listener. The delayed footer close keeps its 500 ms delay. The observer still finishes the load-more before it checks the chapter id. The dialog guard keeps both conditions: no visible dialog, and a state that is not yet saved. Preloading stays limited to responses for other chapters.

Other screens use the same opaque calls on their refresh layouts and `LinearLayoutManager`, so they get the same treatment. Those are `FollowAndFansFragment`, `MangaMoreActivity`, `MangeTocActivity` and `MangaFragment`, and probably more that still need a look. A test should pin down the reader's paging behaviour. With load-more enabled and refresh disabled, the first load-more at `page == 0` closes the footer and moves `page` to 1. A later load-more with no next chapter closes the footer after the delay. A response for a different chapter triggers a preload and is not displayed. A second login dialog is not shown after state has been saved.